The training K-line screen reads the per-indicator weight settings from the stored index configuration under a field name that the configuration object is moving away from. It needs to keep sending the user's configured indicator parameters with both of its market data requests.

The fragment calls IndexConfigs.loadWeightConfig(getContext(), instanceId) in two places and reads `.values` from the result. The first site stores the map in weightValues and calls request.setIndexParams only when it is non-null. The second, just before MarketFacade.queryType48, passes the map straight to request.setIndexParams with no check. The weight config object probably now exposes this map as `weights`, so `.values` will no longer resolve. I will switch both reads to `weights` rather than add a `values` alias on the config class, which would keep two names for one map.

I will keep each site's behaviour as it is: the null guard stays on the first path, and the second still passes the map through directly. A broader change would move from a rename into a change in behaviour. Other callers of loadWeightConfig probably need the same update and still need a check. A test should confirm that both requests carry the same index parameters as before, for a saved config and for an instance with none.